When the level details in the analysis screen fail to load, nothing happens: the user gets no feedback and is left wondering why the level sheet never appears. The user should get a brief message saying the level details could not be loaded.

UserLevelObserver is an RxJava Observer of LearningStats that holds a reference to an AnalysisFragment. Today its onError body is empty, so any failure in the stream is silently swallowed. Since a failed stream delivers no more items, the level sheet never shows and the user sees nothing. The smallest fix is to tell the user through a short Toast built from the fragment's context. A toast is brief and non-blocking, so the user can just try again. I use the plain message "Could not load level details".

The one edge case is timing. The error can arrive after the fragment is detached, and then requireContext() throws. So I check fragment.isAdded first and return early if it is not added. This needs only the android.widget.Toast import. A test should check two things: an error while the fragment is attached shows the toast, and an error after the fragment is detached does not crash.